The subscription screens (access, track not available, payment method, subscription) cannot open their navigation graphs, because the graph resources they point to do not resolve where the project keeps them. These screens need to open again, including when a user's subscription has expired.

Each show method in GraphActivity calls navController.setGraph with an R.navigation id. showAccessGraph picks graph_access_with_days or graph_access_without_days from isExpired(). showSubscriptionGraph reuses graph_access_without_days. The other two open graph_track_not_available and graph_payment_method. The graph files are probably kept as xml resources, so the R.navigation ids do not point at them. The fix is to reference the same four graphs through R.xml. The selection logic, including the expired branch and the reuse in showSubscriptionGraph, stays as it is. Moving the files into a navigation resource folder would also work, but it touches more of the project than repointing these ids.

Other code has to match. SubscriptionsNavigator should call the intent factories under their current names: createAccessIntent, createSubscriptionIntent and createTrackNotAvailableIntent. It also needs to be registered in the DI container as LifecycleCallbacks so the app can reach it. A Robolectric test should pin the expired path. After MainActivity.showSubscriptionExpired, the next started activity should be GraphActivity with the ACCESS page and the expired extra set to true.